The executable resource parser still writes the resource's apiFramework, type and raw XML string by assigning the object's fields directly. The goal is to keep parsing behaviour exactly the same: missing attributes still stored as null, and the raw XML still captured only when the ExecutableResource element itself closes. All writes should go through the resource's setters so the model class can keep its state encapsulated.

On the start tag, the parser remembers a position in lineNumber, taken from getColumnNumber. It then copies the apiFramework and type attributes straight into the public fields of executableResource, and missing attributes end up as null. On the end tag, it checks with Intrinsics.areEqual that the closing tag is TAG_EXECUTABLE_RESOURCE. Only then does it assign xmlString from obtainXmlString, using the stored start position and the current column. Closing tags of nested children are ignored. I want all three writes to go through the setters setApiFramework, setType and setXmlString. That way the model can hide or validate its fields without this parser depending on their visibility. I don't want a constructor-based or builder rewrite, because the values arrive at different parse events and the object is mutated incrementally.

I still need to confirm that ExecutableResource really exposes these setters and that they accept null. I should also check whether the TEXT_TAG_EVENT branch or other parsers still touch fields directly. A test should feed an element with both attributes, one with neither, and one with nested children. It should then assert the attribute values, the nulls, and that xmlString is set once, from the outer closing tag.